The view lookups in NewsListActivity's setup go through throwaway locals (viewById3, viewById4, viewById5) before being cast. This adds noise and makes the header, tab and pager wiring harder to read. The lookups should be written directly as typed assignments, with no change in behaviour.

Right now the activity calls findViewById for R.id.app_header_right, R.id.scroll_view and R.id.view_pager. It stores each result in a generically named View local and only then casts it to ImageView, HorizontalScrollTabView and ViewPager. Those intermediates are never used again, so they only make the block longer. The numbering starting at 3 also suggests a sequence that does not exist. I plan to fold each cast onto the findViewById call itself. I'll keep the explicit casts rather than lean on the generic return type, which matches the style the neighbouring activities are moving to.

The casts and the order of lookups stay as they are, so any ClassCastException or null result would surface exactly as before. The later searchBtn setBackground and setContentDescription calls are untouched. NewsLabelDrugActivity and CompanyRelatedInstructionsActivity get the same cleanup in their view lookups. No new test is needed. A quick launch to confirm the tabs, pager and search icon still render is enough.